A custom chart color palette with only one color is dropped on reload. Saving works, but when the settings are read back the single-color group is missing. Users who define a one-color palette lose it on every reload. It should persist like any other palette.

In ChartColorManager's load routine, each saved palette child has its "colors" attribute checked, and the entry is skipped when the string contains no comma. That check was probably meant to catch empty values. But a palette with one color is saved as a single number with no separator, so it is silently discarded. The right test is whether the string is empty. That is what should make the split-and-parse step pointless. A single value splits cleanly into a one-element array, so nothing else in the parsing needs to change. I keep the skip for the empty case, because splitting an empty string would try to parse an empty token.

The test should register a palette named "One" with one color. It then saves to a fresh Element, clears the state with removePalette and restorePalette, loads the XML back, and asserts that getPalette("One") returns exactly that single color.